The point-card purchase screens carry misspelled or misleading names. The UI callback for a token balance is spelled "updateAssettByToken". Locals use an "m" member-field prefix. Elsewhere, a checkbox is named "protocalBx" and parameters are misnamed. Please clean up these names so the code reads correctly and is easier to maintain. The behaviour must stay exactly the same.

In the presenter, the asset callback takes the array from AssetDataResponse. If the array is non-empty, it takes the first entry. It calls the UI's balance update only when that entry is non-null and its token id equals the requested tokenId. That rule must survive untouched: a reply for another token must never overwrite the balance on screen. The problems are naming only. The interface method BuyPointCardUI.updateAssettByToken has a doubled "t". The locals mAssetList and mAssetBean carry an "m" prefix that usually marks fields, not locals. I rename the method to updateAssetByToken and the locals to assetList and assetBean, and leave the logic alone.

Renaming an interface method breaks every implementer, so BuyPointCardActivity has to rename its override in the same change. Any other implementer or caller of the old name probably needs the same update, which I still have to check. While touching the activity, I also fix protocalBx to protocolCheckbox and normal to pointLimit. I rename showPointDetail's parameter to packageDetail, and in PointCardFlowActivity the switchTab flag becomes isDetail. A compile is the main check. An existing test of the presenter, if there is one, should still show that a balance arrives only for the matching token id and that other token ids are ignored.